In the follow list, each entry's "当前排名" (current ranking) value is coloured with a bare "#", which is not a real colour. As a result, the rank is not highlighted the way the profit figure next to it is. The rank should appear in the same highlight colour as the profit value, so the two read consistently.

In the adapter of MyFollowFragment, each list item builds its profit and ranking labels through Html.fromHtml. The coloured value comes from holder.getTextWithColor. The profit line passes "#FFF69E", but the ranking line passes only "#". That is an incomplete colour string. I haven't confirmed how getTextWithColor embeds it, but it probably ends up as an invalid colour attribute, so the rank shows in the default text colour or the colour gets dropped. The fix is to pass the same "#FFF69E" the profit line uses. That is clearly the intended highlight here. I'm not choosing a separate colour or moving the value into a resource, which would be a wider change than this bug needs.

Another MyFollowFragment in the project has the identical line, using fully qualified com.telsaren.lottery.R ids. It needs the same fix so both screens match. A check should confirm that the rendered tv_ranking span carries #FFF69E, matching tv_profit.